Several block classes cast the block entity inside their ticker lambdas, even though the entity already reaches the lambda as the concrete type. The casts add noise, may draw redundant-cast warnings, and make the Niter Bed comment explain a cast nobody needs. Clean them up, keeping tick behaviour the same.

NiterBedBlock's m_142354_ returns null when level.f_46443_ is true, so there is no client ticker. Otherwise it passes m_152132_ the requested type, ModBlockEntities.NITER_BED.get(), and a lambda that calls NiterBedBlockEntity.serverTick. That lambda casts entity to NiterBedBlockEntity. The helper probably already types the lambda's entity parameter as the entity class of the expected BlockEntityType, since it hands back the lambda only when type matches. If so, the cast is redundant. Dropping it and letting inference supply the type is cleaner than suppressing the warning. The comment should keep only the part about the type match.

The same cast appears in CarrionWardBlock, ScentLureBlock and OverlordRemainsBlock, including the client ticks of ScentLureBlock and OverlordRemainsBlock, and probably in other blocks too, so I should search for the pattern. This depends on each serverTick and clientTick taking its own entity class. A test should check that each block still gets a ticker only for its own type, gets null for other types, and that the Niter Bed still has no client ticker.